Several methods in the ad show limiter are hard to read because their local variables and parameters have meaningless or misleading names, such as key2, key3, val, str, b2, c2, obj, f and i4. Worse, findBestSplit's third parameter is called splitCost although it holds the current mode. There are also leftovers that do nothing: an unused local, a pointless cast and redundant temporaries. I want this cleaned up so the code says what it means. The behaviour must stay exactly the same, including show counting, limit checks, logging and the mode selection results.

The present code works but reads badly. In the show-recording path, the per-place timestamp key, the global count key and the global timestamp key are called key, key2 and key3. The shared-preferences handle is called preferences2. In the limit check, the parsed AD_SHOW_LIMIT JSON is called val, and every log message except the null-value one is built into a variable called str. None of these names says what the value is. I want timeKey, globalKey, globalTimeKey, preferences, limitConfig and info, so a reader can follow the order the comments describe: check expiry, update the count, then stamp the time.

The most misleading name is the third parameter of findBestSplit. It is called splitCost, but the code returns it unchanged at the end of the string, indexes costAccum with it and compares it against mode 0. It is the mode the encoder is currently in, so I am renaming it to currentMode. The comments that mention it change with it, including the worked example where "12" costs 1.0 and "1a" costs 2.0. In the block that runs once pos reaches 4, the arrays are suffixed with 2 only to avoid clashing with the earlier lowestCost and lowestCostIndices. I want plain names there too, and aheadChar for the look-ahead character in the tie-break between modes 1 and 3.

The other cleanups are also cosmetic. The wasEnabled local in the enable path is assigned from k0.a_2.a and never read, so it goes. In the limit check, configuredLimit is only copied into placeLimit, so the intValue result can be assigned directly. In the continuation-claiming method, the null cast on cancellable is unneeded, the loop variable obj becomes current and _state becomes stateUpdater. The final reused temporary only re-checks cancellable and casts it back, so the method can test and return cancellable itself. In the serializer lookup, f becomes subClassName. clearRange gets end and array in place of i4 and objArr, with its doc comment updated. The first parameter stays i because it is also the loop cursor. What the single-letter classes such as a_2, j_2 and z0_2 stand for is unclear to me, so I am not renaming any of them. This is a local tidy-up, not a wider refactor.

The risk in a rename pass is Java's rule against a local shadowing another local in an enclosing scope. Reusing lowestCost, lowestCostIndices, indexCount and lowestFlag inside the pos >= 4 block only compiles if the earlier declarations live in their own sibling block and not in the enclosing while loop. I still need to confirm where lowestCostIndices is declared for the first block. The same check applies to info: it is declared once inside the try's else branch and again in the three later if blocks, and those are separate scopes. It also applies to preferences and count in the show-recording method. The string literals passed to checkNotNullParameter, such as "key", "info" and "<this>", must stay as they are, because they are messages and not variable names.

No other code should need to change. Only locals and parameter names are affected, and Java callers pass parameters by position. Public method signatures keep their types and order. Nothing outside this class references the renamed names, since they are all local.

A test should pin down behaviour rather than names. Recording a show should increment both the place count and the global count, under the same preference keys as before. A global count equal to the configured limit should be reported as over the limit. A place limit of 3 should allow exactly three shows. findBestSplit should return the same modes as before for digit runs, mixed strings, the 1-versus-3 tie-break and an index past the end of the string. clearRange should null only the half-open range and do nothing when i >= end.